The callback interface for socket requests in com.evdedex.infra.f0.d is named just `l`. At every call site, such as ConnectionController's subscribe request, the name says nothing about its role. It should carry a descriptive name so readers can see that the anonymous classes handle request results.

Today SocketRequest keeps a field of type `l<RESPONSE>` and takes it through `a(...)`. Callers like ConnectionController pass an anonymous `l<SubscribeExConversationsResponse>` whose onSuccess calls finisher.onTaskSuccess(). The interface's own doc says it reports the result of one socket request: onSuccess with the parsed response, or e() on failure, a different response type, or a lost socket. The single letter hides all of that. I am renaming the interface in place to SocketRequestCallback and leaving its methods unchanged. Renaming the methods too, such as e(), would widen the change and touch every implementation's body, so I am not doing that here.

Java needs the type name and the file name to match, so the interface file moves. Every import and anonymous-class reference has to follow. That covers SocketRequest, GetConsumerUserTask, UmsQueryCommand, GetClockTask, SendMessageCommand and this controller. Any remaining reference to `l` in the package still needs a search. No behavior changes, so the test is simply that everything compiles and existing request flows still reach onSuccess.